The dialog fragments call the support library through short, unclear names like `h`, `n`, `h()`, `j()`, `o()` and `c(Bundle)`. These do not match the public `DialogFragment` and `FragmentManager` API. The code is hard to read, and it is hard to build against the standard support library. I want these dialogs written against the normal, documented support-library names, with behaviour unchanged.

Two gaps should also close:
- The argument builder has a neutral-button text field, but callers have no way to set it.
- Every host has to implement the neutral-click result callback, even when it never uses that button.

Today `AlertDialogFragment` extends a type called `h`. Its builder returns `h` and accepts `n` as the manager. Inside, it calls `g()` to attach the bundle and `a(manager, tag)` to show. The dialog is created in `c(Bundle)`. Arguments come from `h()`, the host activity from `j()`, the parent fragment from `o()`, and a string resource from `a(int)`. None of these names says what it is. The class comment even has to explain routing in terms of "`j()` or `o()`". Every reader has to keep a mental table of what each letter means. Any code written against the published support library will not line up with this.

From the way each call is used, the mapping is clear:
- `h` is `DialogFragment` and `n` is `FragmentManager`.
- `g` is `setArguments`, and `a(manager, tag)` is `show`.
- `c` is `onCreateDialog`, since it builds an `AlertDialog` from a `Bundle`.
- `h()` is `getArguments`, `j()` is `getActivity`, `o()` is `getParentFragment`, and `a(int)` is `getString`.

I'll switch the imports to `android.support.v4.app` and rename every use. The comments that cite the old names need updating too, including the one saying an icon of -1 makes `c()` skip `setIcon`.

I could leave the names as they are and only add comments. That keeps the readability cost and does nothing for building against the standard library. The sibling classes `ListDialogFragment` and `ConfirmDialogFragment` override `createFragment()` and call the same accessors, so they must move in the same step. Otherwise their overrides no longer match the base signature. Other classes that use the support library under short names, such as the push notification code, probably need the same treatment, and I'll look for the rest.

The builder already has a `neutralText` field, but I see no setter for it. I'll add one in the same chaining style as the other setters, returning the builder. I still need to check that `fillArguments` writes this field into the bundle under the neutral key. If it doesn't, the setter does nothing.

For `Callback`, I'll give `onResult(int id)` an empty default body. Hosts that never show a neutral button then don't need a stub. Existing implementations that override it keep working. `ListCallback` extends `Callback`, so list hosts benefit as well.

Default interface methods need a Java 8 language level. I have to confirm the build config allows that for the min SDK in use. A subtle point: with a default in place, forgetting to override `onResult` no longer fails to compile. It silently does nothing. That is the intended trade-off.

The edge cases should behave exactly as before:
- `resolveText` still reads the custom string only when `ARG_CUSTOM` is 1 and the key is present.
- It still resolves a resource id only when the stored int is not -1.
- It still swallows exceptions and returns null.
- `notifyNeutralClick` still casts either the activity or the parent fragment, chosen by `ARG_HOST_IS_ACTIVITY`.

A test should pin down the following:
- `build()` returns the right fragment type for each builder, with arguments attached.
- `show` adds the fragment under the given tag.
- `resolveText` prefers custom strings and falls back to resources.
- A neutral click reaches the activity when `ARG_HOST_IS_ACTIVITY` is true and the parent fragment otherwise.
- A host that doesn't override `onResult` doesn't crash on a neutral click.
- Text set through the new neutral setter ends up on the dialog's neutral button.